The user search screen misbehaves. Each search leaves its database listener running, so earlier queries keep firing. When any user record changes, stale results can overwrite the list for the current term, even after the screen is closed. The spinner is shown and then never hidden after results arrive. Pressing search with an empty box still shows the spinner. Tapping search when nothing has focus can crash while hiding the keyboard. Each search should show only its own results and hide the spinner once they load, and leaving the screen should stop all updates.

Right now onClickSearch hides the keyboard through getCurrentFocus().getWindowToken() without a null check, so it throws when no view holds focus. It then makes searchProgressBar visible before checking whether the text is empty, so the empty branch leaves a spinner up. fireSearch builds a fresh Query on Users ordered by Name, from the term to the term plus "\uf8ff", and calls addValueEventListener with an anonymous listener it never keeps. Every search therefore stacks another live listener. All of them call searchLinear.removeAllViews() and repopulate, so whichever query's data changes last wins. Nothing ever sets the spinner back to invisible, and nothing detaches the listeners when the activity ends.

I'll keep the current query and its listener in fields. Before starting a new search, I detach the previous listener from the previous query, then store the new pair. That keeps the realtime behaviour the code already relies on. A single-value read would also stop the pile-up, but it would change behaviour, so I prefer to track and remove the listener. In onDataChange I hide the spinner right after clearing the list, so it disappears even for zero matches. I only show the spinner inside the non-empty branch, and I guard the keyboard call with a null check on the focused view. In onDestroy I remove whatever listener is still attached. Null checks matter on both paths because the first search and an untouched screen have no listener yet. This is probably the same listener-lifetime cleanup the profile and games screens need as well.

A test should check several things. It should run two searches in a row and confirm that only the second term's results appear after data changes. It should check that the spinner is invisible after results arrive and stays hidden for an empty search. It should tap search with no focused view without crashing. It should confirm that destroying the activity leaves no listener attached.